The My Works screen still relies on the old photo-editor copy of the bitmap helper and the old toolbar toggle. It should use the shared collage bitmap helper that the camera and editor use, and hide the home button on entry so the toolbar looks right.

Today MyWorksFragment imports BitmapCapturer from app.photo.editor.main.util. On entry it sets the up arrow through r().c(true) and the title to R.string.myworks. It then calls setSecondaryActionVisible(false) and setDeleteVisible(false) on BaseActivity. The bitmap helper now lives in app.collage.util. CameraActivity uses it through BitmapCapturer.getInstance(), and BaseEditorFragment imports it from there too. Two copies would probably mean two separate instances that can drift apart, so I point the import at the shared class and don't keep a second one. The toolbar control this screen needs to hide is the home action, so the call becomes setHomeVisible(false). The delete toggle stays hidden as it is now.

I still need to check for other callers of the old package and of setSecondaryActionVisible, and change them too. A test should open My Works and confirm three things: the home and delete actions are hidden, the title is set, and the gallery still loads its thumbnails.